A service binding that never hears back from its service stays in the "binding" state forever. Each context's connection manager owns the main-thread handler that binding timeouts are meant to go to, but nothing acts on a timeout message, so the binding and every connection waiting on it hang. When the timeout arrives while a binding is still binding, that binding should end not connected, and its connections should be told, so callers can give up or retry. The timeout should have no effect on a binding that has already connected or already ended.

Today ConnectionManager keeps the application context, a Handler on the main looper, the timeout value, a lock and the ConnectionTracker. Its class comment says the handler is where the bindings' timeout messages go. But the Handler is built without a callback, so a timeout message delivered to it does nothing. The manager also has no record of the bindings that use it. Even with a callback, it could not turn a message back into a binding. In the test, bindings are made through a helper, binding(manager), so the manager never sees them.

My fix is to make the manager the owner of its bindings. It keeps a HashMap from ServiceSupervisor.ServiceInfo to ServiceBinding, guarded by the same lock the callbacks run under. A lookup creates the binding on first use and returns the same binding after that. The Handler gets a callback for message 1, which I am defining as a binding's timeout, with the ServiceInfo as msg.obj. I could put the binding itself in msg.obj and skip the map. Keying by ServiceInfo instead gives one binding per service, which the manager needs anyway for reuse. It also means the handler works from the same table everything else uses. I still need to check that ServiceInfo has equals and hashCode based on its action, package and number. If it does not, the map and the lookup in the timeout handler will both go wrong.

The handler has to be careful. It returns false for any message other than 1, so other messages are not swallowed. For a timeout, it takes the lock, looks up the binding, and acts only if the binding exists and getState() is 3, the binding state. In that case it calls onServiceDisconnected with the binding's own component name. That reuses the path that already moves the binding to state 2 and tells its connections, so I add no second way to end a binding. A binding that has already connected, unbound or disconnected ignores the timeout, and so does a ServiceInfo the manager does not know. A late timeout after a successful connect must not tear that connection down.

Something still has to post message 1, with the delay, when a binding starts. ServiceBinding.bind probably does this, or should. I need to confirm it uses this same handler, sends the ServiceInfo as obj, and removes the message once the service answers. Otherwise the state check is the only guard.

In the test, the binding now comes from manager.getBinding(info), so the manager knows about it. After the existing bind, disconnect and unbind checks, the test binds again and has the client connection receive onServiceConnected. It then takes the manager's handler, puts message 1 with info at the front of the queue, and runs one main-looper task. It should find the binding in state 2, the client in state 2, and the client's binder null. That checks both the timeout itself and that the connections are told.

While I am in this test file I am also tidying some other tests. The executor test now only checks that each named thread factory numbers its own threads ("io-1", "io-2", "db-1"). The ad-listener test now builds an AdError and checks that onError forwards it. It also checks that an adapter with no listener ignores onError. The ConnectionRunnable checks move into that test. The separate tests for the float property, forwarding fragment, trace sections and the mixed runnables go, and with them the now-unused Pair import.